In KeyInterceptor, the key listeners are crossed. A handler registered for key presses runs when a key is released, and a handler for releases runs when a key is pressed. Each handler should fire on its own event, because input code depends on knowing whether a key went down or up.

onKeyDown reads upListener into a local and invokes it with a KeyEventWrapper. onKeyUp does the mirror image and invokes downListener. So the only cause is the two field reads being swapped. The null check, the Boolean cast of the result and the return of false when nothing is set are all correct and can stay as they are. The fix is to read downListener in onKeyDown and upListener in onKeyUp. I considered swapping the field assignments in the setters instead, but that would leave the names lying about their meaning. Keeping the field names honest is the better choice.

Callers may have worked around this by registering their handlers on the opposite side. They will break once the swap is corrected, so those call sites probably need a look. A test should set distinct down and up listeners, check that each fires only for its own event and that its Boolean result is returned, and check that a missing listener gives false.